The billing module builds its database through an unclear alias, q_2 from package w7, instead of Room's own builder. That makes the DAO provider hard to read and hard to maintain. It should name the Room API directly and keep the same behavior.

Right now provideEvlaRelDao calls q_2.databaseBuilder with the context, BillingDatabase::class.java and the name "billing_database". The comment says a new builder is made on every call and that the name picks the database. The q_2 identifier tells a reader nothing. The other providers and presenters in the project are also moving from aliases like this to the real library classes. For example, the messenger cache now uses Room, the Lottie code uses LottieCompositionFactory, and the RxJava code uses the Schedulers classes. So the fix here is to import androidx.room.Room, call Room.databaseBuilder, and drop the w7.q_2 import.

The arguments and the builder chain stay exactly as they are, so the same database name and the same per-call building are kept. I still need to check whether anything else in this module uses w7.q_2 before removing that import. A test should build the DAO with a test context and confirm it opens "billing_database" as before.